The city search screen's binding still types the view model's observable fields as the old LiveText and LiveValue wrappers, while its registration already goes through the StateFlow path. Those fields (search input, progress bar flag, show-recent flag, recent locations, search results, empty-input flag) are meant to be plain kotlinx StateFlow values, as other screens are being moved to. The binding should accept them as StateFlow and treat the search input as a MutableStateFlow. Otherwise the casts are wrong and the screen cannot bind to the migrated view model. Typing, progress, recent list and results must behave as before.

Today the search city binding imports LiveText, LiveValue and MutableLiveText from the state package and uses them everywhere it touches the view model. These types appear in the locals inside executeBindings, in the casts in onFieldChange for local ids 0 to 5, in the parameter types of the six onChangeVm handlers, and in the two places that read or write the search text. Yet the search input is already registered with ViewDataBindingKtx.updateStateFlowRegistration. So the binding observes these fields as state flows but still casts them as the old wrapper types. Once SearchCityViewModel exposes StateFlow from getSearchInput and the other getters, every one of those casts fails.

The fix is a type change across this class, not a behaviour change. I import StateFlow and MutableStateFlow from kotlinx.coroutines.flow and drop the state imports. Every LiveValue becomes StateFlow, and LiveText becomes StateFlow as well. The two-way path becomes MutableStateFlow: the text watcher's onChange writes into it, and executeBindings reads getValue from it. I could instead keep a thin LiveText wrapper over the flow so that only the view model changes. But the registration helper already speaks StateFlow, and the sibling location binding and the time settings and shake-to-wake view models are moving to the same kotlinx types. A wrapper here would be the one leftover. In a few spots I spell out kotlinx.coroutines.flow.StateFlow in full for the search input. It is redundant with the import, but it does no harm.

The control flow must stay exactly as it is. The dirty bits keep their mapping: 0x1 through 0x20 match local ids 0 through 5. Each handler still sets its bit only when fieldId equals BR._all and returns false for any other id, so no rebind is scheduled. The watcher still drops the edit when mVm is null or getSearchInput returns null. It also still casts the search input to the mutable type without checking. That cast now assumes the view model hands out a MutableStateFlow, possibly behind a read-only StateFlow type. I need to confirm this in SearchCityViewModel, because a read-only flow would throw a ClassCastException on the first keystroke. The watcher also calls updateValue on the cast result. I need to check that this call resolves on MutableStateFlow, since that type normally offers setValue or the update extension.

Raw types deserve a look. The fields come through unparameterised, so the search text still needs the explicit (String) cast on getValue. The lists reach vmSearchResultsValue and vmRecentLocationsUiModelRecentValue as raw List. That matches what the code does now, but a wrong element type would only show up at the adapter.

Outside this class, SearchCityViewModel has to expose five of these fields as StateFlow. The same goes for RecentLocationsUiModel's recent field, which is read through the model. The layout's two-way binding on the search field must keep pointing at searchInput. The shared registration helper should be checked so it really listens to StateFlow emissions and reports them under BR._all. Otherwise the handlers here never mark anything dirty. The location binding follows the same pattern with its eight slots.

A test should pin down the two directions of the search input. Typing into etSearchInput must change vm.searchInput's value. Setting the value in the view model must update the field's text without a loop. It should also cover the null cases: no vm, and a null search input. Emitting new values for the progress, show-recent, empty-input, results and recent flows should trigger a rebind and update the matching views.